The commitContent override in CommitContentWrapper is harder to read than it needs to be. It gates on the raw API number 25 and uses a ternary that returns true. It should say what it means without changing behavior, so reviewers can check the version gate and the fallthrough at a glance.

Right now commitContent builds a Holder around a ContentInfoImpl only when info is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise it passes null, and the comment says the receiver must handle that. It then asks callback.onCommitContent whether it consumed the content. If not, it falls through to super.commitContent. The version check uses a bare 25, and the return uses "cond ? true : other". That form is just a logical OR written the long way.

I'm swapping 25 for Build.VERSION_CODES.N_MR1, which is the named constant for API 25, so the threshold stays the same. I'm also rewriting the return as onCommitContent(...) || super.commitContent(...). Short-circuiting keeps the order intact: super runs only when the callback returns false. I'm leaving the Holder's 24 alone, since its meaning is unclear and changing it would go beyond a readability cleanup.

Tests should pin three cases. Null content reaches the callback below API 25 and when info is null. Super is skipped when the callback returns true. Super's result is returned when the callback returns false.